When the app ends a session, the request reporting that end can go out carrying the new session's ID. The ID gets read when the request is sent, not when it is made. Each request should report the session it was made in, so a stop ping stays with the session it closes.

Right now ApiRequest sets the X-Client-Session-ID header from Model.getSessionId() at send time, inside the method that fills in the connection headers. Requests are queued and sent later. So if the session ID rolls over between building a stop ping and sending it, the ping is tagged with the next session, and analytics can't pair start and stop. The fix is to capture the ID once, as a final field set when the request is built, and use that field for the header.

Doing it in the base class covers every request without touching each subclass or the tracking call sites. I considered passing the ID in explicitly, but that would change constructors across the request types for no gain. One thing to check: Model.getSessionId() has to be non-null whenever any ApiRequest is built, because field initialisation now happens in the constructor, which is earlier than before. A test should build a stop ping, roll the session, then check that the header it sends still carries the old ID.